The TV app's browse screen has only four headers: 首页, 搜索, 分类 and 我的. There is no cart entry, so a viewer on the remote cannot reach the shopping cart from the main menu. A 购物车 header belongs between 分类 and 我的. Selecting it should open the cart screen. The main-screen tests should pin the five headers, their order, and the page each one shows.

MainFragment adds four PageRows with ids 1, 2, 3 and 5, and the PageRowFragmentFactory matches on exactly those ids. A new row therefore needs its own branch there, or createFragment throws. Id 4 is the unused gap, so the cart row takes it with the name 购物车 and sits between 分类 and 我的. Its page is a NullFragment of type CAR, following the 分类 branch that already hands NullFragment a type. That fragment probably starts CarActivity once its view is created, though I still need to confirm this in NullFragment. I prefer this over a separate cart fragment because the cart stays its own activity.

MainActivityTest currently asserts four header children and walks exactly four. With five rows, the fifth header probably lies below the screen edge, so the child count can't be the total. I'll check f.getAdapter().size() == 5, require at least four visible children, and compare labels and icons only for the visible ones. The page loop grows to positions 1 through 4, expecting SearchFragment, NullFragment, NullFragment and MineFragment. CartTest should reach the cart the way a user does: select the row with id 4, catch the started CarActivity intent, and build the activity from it.